On the countdown day screen, switching on statistics for an event is wrongly accepted when the event's target date was yesterday. Only events dated today or later should be allowed. The color-list doc comment also misdescribes how the default color gets selected and needs correcting.

When statistics are switched on, the code asks TimeUtils.getDayRange(-1) for "today's" range and refuses only if the event's target time is earlier than todayTimes[0]. getDayRange counts days from today, so offset -1 is yesterday's range. The lower bound is therefore the start of yesterday, and an event whose target time falls yesterday passes the check. Using offset 0 takes today's range, so the check only accepts target times from the start of today onward. I'll add a short comment on the offset. The comparison stays >=, so a target exactly at today's start is still accepted.

The doc comment on getColorList says refreshUi always resets the selection to position 0. That is not what refreshUi does. It picks the first entry only when no stored event has a color from the list, so I'm rewording the comment. The color list itself does not change.

A test should pin down three cases: a target time yesterday is refused, a target time today is accepted, and a later one is accepted.